The product list screen's setup code is cluttered and misleading. It builds the same query string twice but uses only one. It creates two database helpers when one would do. It names the database file variable as if it were an SD card path. It reads the "Fisier" column twice in a row for the same row. Please tidy this so the code says what it does and is easier to maintain. The screen must behave exactly as before: same query, same toast when nothing matches, same images and text per item.

In onCreate, the screen reads the WHERE condition from the "cale" extra. It builds SQLptr, which is never used. It then builds an identical string named rest and passes that to rawQuery. SDcardPath holds only the bare file name "cablelugs.sqlite", which is joined to the app's databases directory, so the name is wrong. Two DataBaseHelper instances are made. myDbHelper2 exists only to call createDataBase, while myDbHelper sits beside it. Inside the cursor loop, fisier is read from the "Fisier" column and then the same column is fetched again to build the drawable name.

I'll rename SDcardPath to dbName and rename rest to searchQuery. I'll drop SQLptr, drop the second helper, and call createDataBase on myDbHelper. The image identifier will reuse fisier. I'm keeping one helper rather than two because a second copy of the same helper does nothing for a one-time database copy. Before I delete myDbHelper2, I still need to check how db is opened just after the try block. That code has to work with the single helper or with dbFile, and must not rely on the helper I'm removing.

None of this should change behaviour. The query text, the "No items found." toast when the count is below one, and the drawable lookup by "i" plus the file number all stay the same. A quick check should confirm that a known condition, such as Fisier=105, still lists the same items with the same images. It should also confirm that a condition matching nothing still shows the toast.